The category edit dialog is a class called RestoreTask with a RestoreListener interface. The name says nothing about what it does, which is show a dialog for editing a category's description and enabled flag. The date picker has the same problem: it is named ItemTypePicker. Anyone reading CategoryEditActivity or the item editor is misled. The classes should carry names that match their behaviour, and nothing should behave differently.

CategoryEditActivity implements RestoreTask.RestoreListener. In onEditItem, when selectedIndex isn't -1, it builds a RestoreTask around the selected WishItem and shows it. The class's own doc says it is a dialog that edits a category, with the item id as the category id and the done flag as the enabled flag, and that the answer goes to onEditResult. "Restore" suggests a background or backup operation, so the name is simply wrong. I'll rename the class to CategoryEditDialog and its listener to CategoryEditListener. The onEditResult signature stays the same, so implementers only need to update their import and their implements clause. I'm not adding a wrapper or a deprecated alias. Keeping the old name alive would keep the confusion alive.

Besides this activity, DayFragment imports and implements the listener and has to change too. Other references should be found with a project-wide search. In the same pass I'll rename ItemTypePicker to ItemDatePicker, and showTypePicker in AddTransactionActivity to showDatePicker. This is purely a rename, so a successful compile plus the existing edit flows checks it. The category edit dialog should still report okClicked false on cancel.